The comments in TimeoutGlideUrlLoader are misleading. They refer to "ModelData", although the loader deals with GlideUrl. One comment also claims the cache lookup key is released after the get and must be fetched again for the put. The comments should describe what the code actually does.

In handles(), the loader casts the incoming object to GlideUrl and returns true. Any other type therefore throws ClassCastException instead of getting a false result, but the comment says the cast fails for anything "not ModelData". Further down, the cache branch asks cacheHolder for an equal model. If there is none, it stores the model with put(modelData, 0, 0, modelData). If there is one, it swaps in the cached instance. The comment there says equal models share "one ModelData", which is also the wrong type name. The type in both comments should be GlideUrl.

The comment before the GlideUrl cast of the cached result claims the lookup key is released after get and a fresh key is obtained for the put. The put simply reuses modelData, so no fresh key is obtained and I can't point to anything that releases one. I'll remove that comment. Behaviour stays unchanged, so no test needs to change.